The new purchase confirmation and subscription screens need a title to tell them whether it is a kids' title, whether its data is loaded, whether it should open once bought, and what it costs in audiobook credits, shown as text like "1 credit". Today Product answers none of these.

Product already answers the underlying questions in other forms. isValid says whether its data is at hand, and getFormatCode gives the format, which a kids' check such as isKidsContent can test. isCreditInfoHidden just returns isFree. It has no notion of a credit price and keeps no flag for opening the title after purchase. I add isKids and isLoaded as thin wrappers and make them final, so the purchase screens read the same meaning the rest of the code uses and subclasses cannot drift from it. getCreditPrice stays overridable and returns 1 for now, since a title bought with subscription credits takes one credit. getCreditString joins the count with the quantity string from R.plurals.credit_amount, so that resource has to exist with singular and plural forms.

launchAfterPurchase is plain instance state with a setter. Whether ParcelableProduct.copyOf or the parcel carries it still needs a look, because the product-based screens copy the product they fetch. Tests should check "1 credit" against the plural for 2, that isKids follows isKidsContent for the format code, and that isLoaded matches isValid.